The wallpaper preview screen has two problems. On the last online wallpaper, the pager gets forced back onto the final item every time that page is selected. And a click that arrives before the pager exists closes the screen but then keeps going and can crash. Both should stop.

In the page-change handler, when wallpaperType isn't 100 and position equals wallpapers.size() - 1, the code hides nextButton and also calls viewPager.setCurrentItem(wallpapers.size() - 1). Setting the current item from inside a page-selected callback, to the page that was just selected, does nothing useful. It probably re-triggers the listener and can fight the user's swipe. The local branch only hides the button, so I'll make the online branch do the same and drop the pinning call. Hiding nextButton is enough to signal the end.

In onClick, if viewPager is null and findViewById still returns null, we call finish() but then fall through to viewPager.getCurrentItem(), which throws a NullPointerException. Returning right after finish() fixes it; finish() doesn't stop execution by itself. I'll update the comment too. A test should check that a click with no pager finishes the activity without throwing, and that reaching the last online page hides nextButton without selecting a page again.